The sing-along screen has several bugs. A lyric URL served over http/https whose path contains ".lrc" is treated as a local raw resource name, so the lyrics are never fetched. Cancelling the download dialog only hides it, and the take is still saved as a work. Re-recording deletes the previous recording file even after it was saved, which leaves the stored work pointing at nothing. Leaving the screen can leave the progress update loop running. A failed recorder start or stop can keep the recorder held. These should all be fixed so lyrics load, cancel means cancel, saved works survive, and nothing keeps running or stays held after the screen closes.

The lyric loader works through a fixed order. A blank value gives the placeholder. Anything containing ".lrc" is read from res/raw using the text before the first dot. Text that looks like lyrics is parsed. Only after all that are http/https URLs fetched. So a value like "http://host/song.lrc" never reaches the fetch. It gets split on "." and looked up as a raw resource, which almost certainly doesn't exist, and the user sees "暂无歌词". The smallest fix is to leave values that start with "http://" or "https://" out of the ".lrc" branch and let them fall through to the existing network path. The popup's loader has the same check and needs the same guard. I'll also close the raw reader with use, because readText on a bare bufferedReader leaves the stream open.

For the download, startDownload launches on lifecycleScope, runs 30 steps of 100 ms, then builds the record and calls MusicRepository.addMusicList. The cancel callback only shows a toast, and the comment says outright that the loop keeps going and still stores the record. I'll keep the launched Job in a field and cancel it from the dialog's cancel handler. Since delay is cancellable, a cancel during the loop throws before the record is built. The popup's simulateDownload should get the same treatment so that both entry points behave the same way.

The re-record confirm path calls stopRecording and then deletes whatever recordOutputPath points to. After a download, the saved record's localPath is presumably that same file, so re-recording destroys the saved work. I'll remember the localPath of the record once it's added and skip the delete when recordOutputPath equals it. I prefer this to copying the file on save, because the record already refers to that path and only the delete is wrong.

For the recorder: today mediaRecorder is assigned only after prepare() and start() succeed. If either throws, the local recorder is never released. I'll assign the field right after construction and release it and null it in the catch. In the stop path, a failed stop() currently just logs. I'll release the recorder there too, null it, and clear isRecording so the screen doesn't stay stuck in recording state. isRecording is still set only after start returns, so a failed start leaves it false.

updateRunnable re-posts itself, and stopUpdate removes the callbacks. Nothing guarantees stopUpdate runs when the activity is destroyed, so I'll call it from onDestroy before the super call. That stops the loop that keeps driving playVm's position after the screen is gone.

On tests: the network lyric test should serve a ".lrc" path and expect the fetched text. The download test should click complete, cancel, advance past the loop's duration and assert no record is stored. Then it should download for real, write to the stored localPath, re-record and confirm, and assert that the file still exists. A separate test should open the screen while playing, destroy it, and assert that the current position no longer ticks. The other fetch path and the popup also probably need a check that a slow earlier fetch can't overwrite the current song's lyrics, which a multi-request server test can cover.